The string ID holder class used by AddBackgroundActivity spells out the full package path on every resource reference, even though the file already imports the app's R class. That makes the field list noisy and harder to scan or extend. The references should read through the existing import so that each line stays short. The resource IDs the fields hold must not change.

StringIds is an abstract class of public static int fields. A comment says AddBackgroundActivity reads them and that their values come from R. Each of the twelve fields, from appName through watermarkHint, is set with a fully qualified reference of the form com.dorvinia.backgrounderaser.R.string.x. The file already imports com.dorvinia.backgrounderaser.R, so the qualification is redundant. Nothing is wrong at runtime. The cost is readability.

I will switch each initializer to the short R.string.x form through that import. This resolves to the same class, so every field keeps exactly the same value. I considered a static import of R.string, but the plain import is already there and R.string.x is the usual Android idiom, so I am not adding anything. I am also leaving stringUpperA as is. It holds a literal integer rather than an R reference, and changing it would be a separate matter with unclear consequences, so it falls outside this cleanup.

Edge cases are minor. If another class named R were visible in this package it could shadow the import, but an explicit single-type import takes precedence, so the names resolve unambiguously. The fields stay non-final public statics, and callers such as AddBackgroundActivity need no change. A test would only need to confirm that the project still compiles and that each StringIds field equals its R.string counterpart.